The consumed-order detail row's click handler opens the order detail through a router entry point with unclear names, and it reaches the fragment through a property that no longer matches the adapter's naming. It should call ARouter's standard launcher API, matching the other order-screen listeners, so it stays readable and builds against the library.

Today `DetailItemClickListener2.onClick` builds the route with `a_2.b().a("/eCommerce/ConsumedOrderDetailMainActivity")`, imported from `com.alibaba.android.arouter.c`. It puts the parent order's `OrderNo` under "order_no" and navigates with `owner.owner.host.hostContext`. The names `a_2`, `b()` and `a()` are unclear. ARouter's documented path is `ARouter.getInstance().build(path)`, so I switch to that and keep the route string and the extra as they are. The same switch is going into the sibling listeners so they all read alike.

The other part is the context. `ConsumedOrderClickListener` now goes through `owner.fragment` rather than `owner.host`, so the adapter's fragment reference is probably being renamed to `fragment`. I follow that here with `owner.owner.fragment.hostContext`. I still need to check that the adapter declares that property, or this won't compile. The class comment warns that `hostContext` may be an issue, and that behaviour is unchanged. A test should pin that tapping a detail row opens `/eCommerce/ConsumedOrderDetailMainActivity`, with "order_no" set to the parent item's `OrderNo` and not the row's.